The expandable FAQ adapter for common questions, along with several listeners, callbacks and adapters around it, uses throwaway parameter and local names like i, i1, b, o, obj, j and arg0. Anyone reading getChildView or getGroupView has to remember which int is the group and which is the child, and what the boolean means. I want these names to say what the values are, matching the meaning the Android callbacks give them: group and child positions, expanded or last-child flags, ids and results. Behaviour must stay exactly as it is; this is purely about readability.

Right now QuestionExpandableAdapter overrides the BaseExpandableListAdapter methods with parameters named i, i1 and b. In getChildView, getGroupView and isChildSelectable the only thing that matters is the first int, which is the group position: it indexes questions and is compared against questions.size() - 1 to decide whether the bottom line shows and whether the child is selectable. getChild and getChildId return null and 0, getChildrenCount returns 1, and getGroupId returns 0. None of that logic needs touching. The problem is that i and i1 force every reader to check the framework signature to learn that i is the group and i1 the child, and that b means isLastChild in one place and isExpanded in the other.

I'll rename the parameters to the names the framework documentation uses: groupPosition, childPosition, isLastChild and isExpanded. I'll keep view and viewGroup as they are, because they already read fine and renaming them would touch more lines for no gain. An alternative would be a wider cleanup, for example making getGroupId return a real id or moving the shared last-row check into a helper. I'm deliberately not doing that, because it would change behaviour or structure, and this pass is meant to be rename-only so it can be reviewed at a glance.

The same habit shows up elsewhere, so I'll fix it the same way there. The order click listeners get groupPosition, childPosition, position and id. The callbacks get result instead of o or t. The adapters' bindItem gets item instead of obj. The Observer-style update methods get arg. The decor-view local in ServiceNoticeCallback2 becomes decorView, and the loop value in MultipartRequest becomes value. In each case I have to replace every use inside the body, and a local like value must not shadow anything else in scope. Renaming a parameter of an overridden method doesn't affect the override, so no callers change. The @Override annotations will confirm that the signatures still match.

The easy mistake to watch for is a partial rename. If i is renamed but one questions.get(i) or size comparison is left behind, it won't compile, which is actually the safe outcome. Swapping the two ints would be worse, so I'll check that each comparison keeps using the group position. A test, if one is wanted, should pin down the current behaviour: only the last group shows bottomLine, in both the group and child views, and isChildSelectable is true only for the last group. The click listeners should still call OrderActivity.openOrder with the group or item position.